The options sheet no longer lines up with its layout: its click wiring still points at binding views under the old names, so the sheet does not build against the current binding. Taps on its options must keep reaching the host's option callback.

The sheet sets itself as the click listener on six binding views. Four of them use names the binding probably no longer has: rightPanel, footerView, leftPanel and contentView. A fifth, actionButton, has the same problem. onClick then matches view ids as numeric literals, and the first branch sends option 0 to listener.onOptionSelected2 before dismissing. The binding's views appear to have been renamed, to lowerView, statusView, upperView, leadingView and actionView, while titleText keeps its name. So I only need to point the registrations at the new field names. I could rename the layout ids back instead, but other code probably already uses the new binding, so I follow it.

The numeric id comparisons in onClick stay as they are. I still need to check that each id belongs to the view now in that role, so that lowerView gives option 0, statusView option 1 and upperView option 2. I also update the comment that records this mapping. A test should tap each of the three option views and confirm that onOptionSelected2 receives the matching position and that the sheet dismisses.